The media and chart tabs each build their own list screen by hand, inflating rows into a layout, instead of using the list page that the menu tab's pages already use. Each of them, and the news list, also carries its own copy of the same fetch-JSON-and-log-errors code. The result is lists that look and behave differently from one tab to another, and request handling that has to be fixed in several places. All these list screens should share one page type and one way of loading their contents.

Today MenuPageFragment gives its subclasses a ListView, showNames to fill it, and onChoose for taps. Its comment still ties it to the menu tab. MediaFragment and ChartFragment extend plain Fragment. They inflate fragment_list, add TextView rows one at a time, and each sets its own click listener that casts getActivity() to MainHost. NewsListFragment already extends MenuPageFragment, but it writes out the whole RadioTelveniaApplication.requestJson call itself: an anonymous listener that catches JSONException, plus an error listener that logs. That block is nearly identical in all three. So I want a load(url) in MenuPageFragment that makes the request, logs Volley errors and JSONExceptions under its own TAG, and hands the JSONObject to an overridable onLoaded. onLoaded should default to doing nothing and be allowed to throw JSONException, so subclasses can parse without writing try/catch.

I'm choosing a template-method hook over a separate callback interface because subclasses already override onChoose. Media and chart then turn into MenuPageFragment subclasses. Each keeps a parallel list, urls or songs, whose indexes match the shown names, and onChoose indexes into that list. On failure the list just stays empty, and the doc comment should say so. One edge case: the parallel lists are only appended to. If onLoaded can run more than once on the same instance, entries would pile up and drift out of line with the shown names. News clears its list, and I should check whether media and chart need to as well. A test should pin down that tapping position i opens the i-th item's URL or song, and that a malformed response logs the error and leaves the list empty instead of crashing.